The media playback screen sets view visibility with bare numbers such as 8 and 0, so a reader has to remember what each value means in order to follow which views are hidden or shown. Related screens in the app have the same problem. The visibility calls here should read in terms of Android's named visibility values, with the behaviour on screen staying exactly as it is.

In bindViews, the activity hides photoView and the code-created videoView with setVisibility(8). In the configuration-change handler, when orientation is 2 (landscape) it hides the toolbar and button_container the same way, and when it is 1 (portrait) it shows them with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It just makes the intent readable. I'm using GONE rather than INVISIBLE because 8 is GONE, and preserving the layout behaviour matters. The other screens getting the same treatment keep INVISIBLE where they had 4. I need to check that android.view.View is imported in this file, since the constants depend on it.

The orientation checks against 2 and 1 and the -1, -1 layout params are also bare numbers, but they aren't visibility values. The existing comments already explain them, so I'll leave them for this pass. Since every substitution is value-identical, a test only needs to pin the behaviour. After binding, photo_view and the video surface should be GONE. A landscape configuration change should make toolbar and button_container GONE, and a portrait one should make them VISIBLE again.